Several places cast values to a type they already have, such as a Pair's String or View element, or a String cast twice. This clutters the code and triggers redundant-cast warnings. It should read cleanly and compile without these warnings, with behaviour unchanged.

In the like-panel listener, the code casts data.first to View before passing it to showLikePanel. In the comment-delete listener, data is declared as Pair<String, Long>, yet data.first is still cast to String before it becomes postId. The title settings view casts arr.next() to String twice. The generic type arguments already give these elements their static types, so each extra cast does nothing. I should confirm that the like-panel data is declared with View as its first type argument. It probably is, since it is read the same way as the comment case.

I will drop the casts rather than suppress the warnings, because suppression hides them without making the code clearer. Removing a cast on a generic element changes nothing at runtime: the compiler still checks the type where the value is used. The unchecked cast of event.data to a Pair remains as it was. A check should show that the code compiles without redundant-cast warnings, and that the like panel and comment deletion behave exactly as before.